Opening "Customize Accelerators" breaks while the editor panel is being built: the panel reports a message before it knows which dialog it belongs to. The dialog should open normally and keep its instructions text. The editor must also take the AppConfig owner the dialog now passes.

Today `AcceleratorsEditor.showMessage` calls `this.dialog.setDescription` with no check. The `AcceleratorPanel` constructor, reached through `super( false, parent )`, reports a message once. That call runs before the subclass constructor assigns `this.dialog`, so `dialog` is still null and the dereference fails inside `new AcceleratorsEditor(...)`. I cannot move the assignment ahead of `super`. I could store the early message and replay it later, but that would overwrite the instructions `AcceleratorsDialog` passes to its base constructor. Those instructions should stay visible when the dialog opens, so the early message should simply be dropped.

So `showMessage` returns early while `dialog` is null and forwards every later message unchanged. The constructor's parent type changes from Frame2 to AppConfig, because `AcceleratorsDialog` now receives and passes an AppConfig. The `perProjectMode` parameter stays unused. A test should build an `AcceleratorsDialog` without an exception and check that its description is still the instructions. It should then check that a later `showMessage` does update the description.